The booked-transfer input screen compares and sends server request tags as bare numbers such as 12007, 9099, 12041, 11031, 12004, 12005, 12006 and 12031. A reader cannot tell what each number means without looking it up, and a typo or a renumbered tag fails quietly because the wrong branch simply never runs. Sibling booked-transfer screens have the same problem. Each tag should be written with the named identifier of its data service so the meaning is visible where it is used, while behaviour and the values sent and matched stay exactly as they are today.

Right now this activity routes responses by comparing `resId` with literal integers. 9001 and 9099 go to fraud-prevention handling, 12041 stores the undeliverable-contact data in `m입금불능DataSet`, and 11031 calls `showResponse스피드이체리스트`. In the later block, 12004, 12005 and 12006 reformat a stored time string. It takes characters 0–2, adds a separator, then takes characters 2–4. 12031 branches on whether a field is empty. On the sending side, `getNextServiceCode` passes 12007 to `getTRANSFER_COMPLETE_예약이체Code`, and `reqSpeedTransferList` starts 11031 through `mAccMgrService`. Nothing here breaks. The problem is that these numbers say nothing about what they are, and the same values are repeated across several booked-transfer activities.

The data service classes are the natural home for these names, because they are what build and issue the requests. So I replace each literal with the constant from the service that owns that tag. Most come from `BookedTransferDataService`: the complete code, the undeliverable-contact inquiry, the three confirm-recipient variants and the lifetime-recipient confirm. The speed-transfer list tag comes from `TransferMgrDataService`. 9099 comes from `AutoTransferDataService` as its booked-transfer additional-authentication inquiry. A local set of private constants in this activity would also remove the magic numbers. But it would repeat definitions that the sibling screens need too, and they could drift apart. Referencing the service constants keeps one source of truth. The speed-transfer request still goes through `mAccMgrService`, so only the tag's name changes there, not which service sends it.

The main risk is value mismatch. This change only keeps behaviour if each constant equals the literal it replaces. For 9099 that is especially worth checking, because the name lives in a different service than the one this screen mostly uses. I also keep 9001 as a literal for now. Whether a matching named constant exists for it still needs a look, and I would rather not guess. The comment above the 12031 branch still mentions the number, which is fine as an explanation but could go stale if the constant ever changes.

The time-formatting branches keep their current `substring` calls. A stored value shorter than four characters still throws `StringIndexOutOfBoundsException`, as the existing comment notes. That is unrelated to naming the tags, so I leave the logic alone. The encoded string arguments to `decodeString` are also untouched.

The same cleanup belongs in the related screens. The result activity switches on 11012, 11013, 11014, 10116 and 12041 and sends 10116 as a request tag. The inquiry activity checks 12010. Those should move to the matching `TransferMgrDataService`, `TransferDataService` and `BookedTransferDataService` constants in the same pass so the feature reads consistently. The `switch` in the result activity needs the constants to be compile-time `static final` ints, which is probably already true but worth confirming.

A test should pin down that every named constant used here equals its former numeric value. That includes 12007, 9099, 12041, 11031, 12004, 12005, 12006 and 12031, plus the ones in the sibling screens. With that check, routing in `onServiceResponse`-style handlers is provably unchanged. A short behavioural check can then feed each tag in and confirm the same branch runs as before: fraud handling, the undeliverable-contact popup data, the speed-transfer list, and time reformatting.